Several widgets each keep their own private "dirty" flag and their own copy of the same repaint-region logic: add the full widget area when dirty, then clear the flag. This duplicated bookkeeping is error-prone. Dirty-area tracking should be handled uniformly in one place for every widget.

Today TabBar has a protected `dirty` field and a `handleInput` that, when the flag is set, clears it, adds `x, y, getWidth(), computeHeight()` to the `RepaintRegion`, and returns true. MenuList and CaptionField repeat that exact body with private fields. TabScreen extends TabBar and inlines the same block before forwarding to the current page. The plan is to use a shared `areaDirty` flag with default `handleInput` handling, which Widget probably already has or is getting; that part still needs a look. Each widget then drops its own copy, and TabScreen calls `super.handleInput` and ORs in the page's result.

In TabScreen, `setTitle`, `paint` and `invalidate` change from `dirty` to `areaDirty`. TabBar's constructor now sets the flag, so a freshly built TabScreen still paints the first time. Calling super, not inlining again, keeps TabScreen from drifting apart from TabBar. A test should check that a title change or invalidate adds the widget's full rectangle exactly once and that a page change alone still reports as changed.